The REST service resource bundle classes each keep a private static `instance` field. Every `getBundle(Locale)` call overwrites it and nothing reads it, so it is dead shared state. Comments claim it "keeps the last one", which misleads readers. The field and those claims should go, with lookup behaviour unchanged.

The Czech bundle's `getBundle(Locale)` calls `ResourceBundle.getBundle` with the base family name "oracle.adf.model.rest.RestServiceBundle". It stores the result in the static `instance` field and then returns it. Nothing in the class reads `instance`, so the field only records whichever locale was resolved last. It is a mutable static that concurrent callers write without synchronization. The JDK already caches loaded bundles, so the field adds no caching. Another option is to make the field a real cache, but that would serve one locale's bundle to callers asking for another. So I return the lookup result directly and delete the field.

The base, German, Hungarian, Dutch, Swedish and zh_TW bundles follow the same pattern, so they need the same edit. Their javadoc and inline comments that mention the field also need updating. The Swedish class comment, for example, says its helpers "cache" a single bundle. Before deleting the field I should confirm nothing reflects on or references `instance`. A test should check that calls with different locales each get their own locale's bundle.